The contact picker fragment refers to the location client, its callbacks and several helpers by short, unclear names (d_2, e_2, f_2, l0, O0 and similar) that don't line up with the Google Play Services location API or with our own list adapter and contact-rules types. The code is hard to read, and it probably doesn't build against the current dependencies. The fragment should use the real public API names and our adapter's actual methods. The nearby-stores section, contact search and favorites list must keep working as before, and future changes need to be reviewable.

Today the fragment declares that it implements e_2, d_2.b_2 and d_2.c_2, and it keeps a d_2 apiClient. In onResume it calls d(), in onPause e(), and in onDestroy n(this) and o(this). The location callback is l0(Location), and a failed connection is handled through connectionResult.O0(activity, 9000). From how they are used, these line up with GoogleApiClient and its ConnectionCallbacks and OnConnectionFailedListener, with LocationListener, and with the connect, disconnect, unregister and startResolutionForResult calls. Nothing in the names says so, though. They are unclear, and I can't count on them resolving against the Play Services artifact we compile with.

The fix is to name things the way the public API does. The builder chain becomes GoogleApiClient.Builder with addApi(LocationServices.API), both listener registrations, and build(). The request becomes LocationRequest.create() with setInterval(15000), setMaxWaitTime(30000) and setPriority(100). I keep every numeric value exactly as it is, so the polling behaviour stays the same. The update request goes through LocationServices.FusedLocationApi.requestLocationUpdates, and l0 becomes onLocationChanged so the interface method is actually overridden. I'm not moving to the newer FusedLocationProviderClient. That would change the connection lifecycle in onResume, onPause and onDestroy, and the goal here is readable names with the same behaviour, not a migration.

The adapter calls have the same kind of problem. The fragment uses addSection, addContactItem, addViewItem and addInfoRow. The names I expect the contact adapter to expose are addSeparator, addItem, addScrollView and addInfoItem. I still need to check the adapter's signatures before relying on that. Likewise, matchesPattern loops over contactRules.buildItems() as AliasPattern items. The element type should be BuildItem from app.builditem, which needs getRegex() for the match test. I'll confirm that buildItems() really returns that type and swap the import. The alias.AliasTypeResolver import stays as it is.

For edge cases, apiClient is only built when nearby is active and supported, so every use stays behind the existing null checks. requestLocationUpdates stays inside the permission check and the SecurityException catch. The resolution request code 9000 stays, so any onActivityResult handling that looks for it keeps working. The order in which the nearby info rows are chosen doesn't change: location disabled, then searching or no signal, then empty. Only the adapter method name is different. One comment near the nearby rows still says "l0 clears". It probably ought to mention onLocationChanged, but that is wording, not behaviour.

Beyond the adapter and the rules type, the build should be checked to make sure the Play Services location and base artifacts provide GoogleApiClient, LocationServices and LocationListener at the version in use. Any other class that implements the same unclear interfaces probably needs the same treatment. No other code changes come with this, so I'll look for those separately.

A test should pin down the lifecycle against a mocked GoogleApiClient. It should check that connect runs on resume, disconnect on pause, and that both listeners are unregistered on destroy when the client exists, with nothing called when the client is null. A second check should cover the search flow: typing a query gives one contacts separator followed by only the matching contacts. A third should cover the nearby section. With fine-location permission missing, it should add the nearby-stores separator and the activate-location info row. Finally, onLocationChanged should be reached as a real override, so that location updates actually arrive.